The EMF reader no longer compiles against the reworked WmfRenderer interface. Methods it calls, such as polyPolygon(int[]), polyPolyline(int[]), restoreDc, createPen, createBrush and createFont, are gone or have been renamed. Its entry point is also still named parseRecords, while the EMF+ reader's playback method is named render. Separately, after reading a record's 8-byte type and size header, the reader asks the buffer for the full record size again, which requests 8 bytes too many. Please bring the EMF reader back in line with the renderer interface, use a matching playback entry point, and buffer exactly one record's remaining body.

Right now the reader loops over records. For each one it buffers 8 bytes, reads the record type and size, then calls ensureBuffered(recordSize) and dispatches on the type to a WmfRenderer method. The interface has been reshaped. Some methods were removed outright, including the single-array polyPolygon and polyPolyline, restoreDc with no argument, and several create* methods. Others exist only under different names. The implementing renderer has been renamed the same way. So this switch calls methods that no longer exist, and the file is what stops the build.

For each case, I map the call to the interface method that now accepts the same arguments and that the GDI renderer implements with the intended behaviour. Case 7 and case 90 already pass an int[][] from readPolyPolygon, so they go to polyPolylines, and cases 8 and 91 go to polyPolygons. Case 34 passes a saved-DC index, so it goes to restoreDcTo(int). Case 82 goes to drawTextStruct, which now takes the top-level LogFont type. Case 26 goes to setScaleExtent, because the GDI implementation of that method is the one that logs OffsetClipRgn as unsupported. Several new names do not obviously describe the record they now serve: setBrushColor for 25, frameRect for 29, drawColorRun for 38, drawBitBltRect for 45 to 47, and drawMaskedImage and drawIndexedImage for 93 and 94. Why they are named this way is unclear. I pick by signature and by what the renderer body does, not by the name. I could restore the old names on the interface instead, but the renderer implementation and the EMF+ side have already moved. Restoring them would fight the rest of the rework.

I also rename parseRecords to render. The new EMF+ reader exposes render(EmfPlusRenderer), and callers that choose between EMF and EMF+ playback should see the same entry point on both. Every caller of parseRecords needs updating, and probably any other WmfRenderer implementations as well. I still need to check those.

The buffering fix is simple but easy to get backwards. recordSize includes the 8-byte header that has already been read, so the body that still needs buffering is recordSize - 8. The current call over-asks by 8 bytes. On the final record this probably means asking for data past the end of the stream. The EMF+ reader already uses recordSize - 8, so this makes the two consistent. One edge case worries me: a malformed record whose size is below 8 would produce a negative request. I need to check how ensureBuffered treats a negative count, and whether the seek to recordStart + recordSize can then loop.

The argument evaluation order in calls such as scaleWorld and scaleWorld32, which read two fractions inline, does not change. I keep the reads in the same order so the record layout is consumed exactly as before. The interface's parameter names for scaleWorld list y before x, which I should check against the implementation rather than assume.

A test should play a small EMF whose last record is EMR_EOF and ends exactly at end of stream. It should show that the reader reaches the end without an I/O error. It should also record the renderer calls for a polypolygon record, a RestoreDC with a negative index and a CreateFontIndirect record. That pins down that each record reaches the intended renderer method with the arguments read in order.